In each generated runner (for Benchmark, CsvBenchmark and XmlBenchmark), the helper that lazily creates the per-instance black hole is named exactly like the per-state initializers, which are "tryInit" plus a state name. A state named BlackHole would therefore get an initializer with the same name and signature as this infrastructure helper, and the runner would not compile. The infrastructure helper should have a name that no user state can produce. The fix must leave every runner working as before in all four benchmark modes, and the thread-group guard must still fail the run.

Every runner has four mode-specific methods. Each one fetches two things before control.preSetup(): a BlackHoleState from tryInitBlackHole(control), and its benchmark state from tryInitBenchmark, tryInitCsvBenchmark or tryInitXmlBenchmark. tryInitBlackHole takes no lock because the black hole lives in an instance field, sharedBlackHole or blackHoleInstance depending on the runner. It sets readyTrial when it creates the object, and the field is cleared after the last iteration so the next trial gets a fresh one.

The trouble is the naming pattern. The state initializers are built as "tryInit" plus the state's name, and the black-hole helper fits that same pattern. If a benchmark state were ever called BlackHole, two methods named tryInitBlackHole(InfraControl) would exist in the same class, and the class would fail to compile. The collision would probably be confusing to track down too, because it comes from a choice of name that looks harmless.

I could rename the user-state initializers instead, but that touches more names, and those are the ones that follow a per-state rule. I could also inline the black-hole creation into each mode method, but that repeats the lazy-init logic four times per runner. The simpler option is to give only the infrastructure helper a reserved-looking name, _jmh_tryInit_BlackHole, which no "tryInit"+state name can produce. The other initializers keep their names.

The rename has to be consistent. All four call sites in each of the three runners change, along with the declaration in each runner. The comments that mention the helper by name also change: the note about dropping the reference and the javadoc on the instance field in the Benchmark runner, and the similar comment in the Csv runner. The fields themselves and tryInitBenchmark and its siblings keep their names. A test should run each benchmark through JMH's Runner in this JVM with no fork, no warmup and one short measured iteration. It should check that exactly four results come back, one per Mode, and that each has a positive score. It should also check that asking XmlBenchmark for two thread groups fails the run with the "Harness failed to distribute threads among groups properly" IllegalStateException somewhere in the cause chain.